The auth helper imports Gson and LocalBroadcastManager under made-up aliases (JsonConverter, LocalBroadcaster). Anyone reading or searching the code sees names that don't match the real library classes, so it's harder to tell what is being called and to find every use of these APIs. Other files have the same problem. The file should use the real class names directly, and its behaviour should stay exactly as it is.

Right now the file imports com.google.gson.Gson as JsonConverter and LocalBroadcastManager as LocalBroadcaster. In practice the code only uses them in two places. One is the auth-completion path, which sends the ACTION_BROADCAST_AUTH_COMPLETED intent through LocalBroadcaster.getInstance. The other is the sign-up failure feedback call, which serializes meta with JsonConverter().toJson. The aliases add no meaning, and they hide which libraries are involved. A search for LocalBroadcastManager or Gson usage would miss these call sites. So I'm dropping the aliases and referring to the classes by their real names. That leaves only two call sites to update.

There's another option: keep the alias names and add typealiases or wrappers. That would still keep the misleading names, and other files are being cleaned up the same way, so plain imports keep things consistent. I still need to check that nothing else in this file has a name that clashes with Gson or LocalBroadcastManager once the short names are in scope. That includes any other imports and any local declarations with those names. I also need to grep this file for leftover uses of JsonConverter or LocalBroadcaster, because a missed one won't compile. Behaviour should not change: the same broadcast action and the same JSON payload. A compile check plus the existing auth flow tests should be enough to cover this. If there's a test for the broadcast being sent, it confirms the action string is unchanged.